When I select verses from two different books in the reader, for example John 1:2 in the preface and Genesis 1:3 in chapter 1, things go wrong. Tapping a book's reference link below the text should open the web page for that exact verse, but the link can carry the name of the wrong book. Copying the selection also does not reliably put the verses in reading order, so the preface verse may not come first. References and copied text across books should be correct and follow the order in which the verses appear, because people share these links and copies.

The selection is sorted in ReadFragment with a comparator that is not a real ordering. When chapters differ it always returns 1. When chapters match and s1's section is lower, it also returns 1, which is the reverse of what it does for verse rows. So comparing a and b can give the same answer as comparing b and a. The sorted order then depends on the order of taps and on how the sort runs. For a preface verse (chapter 0) and a chapter 1 verse, nothing guarantees the preface comes first. I plan to replace it with a plain ascending comparison on chapter, then section, then verse row, using Integer.compare. The copied link should then read chapter.section.row entries in reading order.

The wrong link comes from the step that builds the reference text. When the book changes between two neighbouring selected entries, it calls AddUrl for the previous entry, but it passes bibleName.get(0). That name row belongs to the current entry's book, so the Genesis reference can be tied to John's abbreviation, or the reverse. I could reorder the loop so the name is looked up before it moves on. It is simpler to fetch the name row for the previous entry's own book through AlldataHelper.getBibleName, using NowNameBean.getShortname() and that entry's getBookNumber(). This keeps the loop as it is.

While I am in the range-building code, I see that the collapse of "x-5" into "x-6" cuts exactly two characters. That only works while the end of the range is a single digit. A range ending at 10 or later would leave a stray hyphen behind. Cutting at lastIndexOf("-") handles ends of any length.

The test needs the real host, because the reference spans open the app's own web screen. So I start MainActivity with the Play review and app-update fakes, switch to the reading tab, and wait for the read fragment to show the preface. I tap the John verse, move to the next chapter, and tap the Genesis verse. Then I check that tvTextUrl reads "Gen. 1:3; John 1:2", and that clicking the "Gen." span starts an intent whose url ends in verse/WEB/GEN/1/3. After tvCopy, I check that the clipboard's last line is the book link with "#0.1.2;1.1.3" and that the text starts with the preface verse. That pins down both the book naming and the reading order.